Activities such as DriverLocationActivity still set up their status bar through StatusBarUtil3, while the wanted state is one status-bar helper used the same way across the app. Switch these screens to the common StatusBarUtil so status-bar handling is consistent and easier to maintain.

Today DriverLocationActivity's initLayout calls StatusBarUtil3.setStatusBar(this) before setContentView with layout_driver_location. Many other activities follow the same pattern: ClpImageActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity and more. The aim is to have them all call StatusBarUtil.setStatusBar(this) instead, so there is one entry point. The simplest route is to swap the import and the call in each activity and leave the order in initLayout unchanged: status bar first, then content view. Wrapping the helper or adding a fallback would add layers without any clear benefit.

I still need to confirm that StatusBarUtil has a setStatusBar method that takes an Activity and behaves like the old one. Otherwise the status bar could change appearance, for example on the map screens. After that, I'll search for any remaining StatusBarUtil3 references in files I haven't edited. A quick manual check of a few screens should confirm the status bar looks the same as before.